The parking login code and the parking network module import the logger class `Logger2` under the alias `Logger`. Each call site then reads as if it used a different logger from the one it really does. That is confusing when reading logs or searching the code for where parking messages come from, and a search for `Logger2` misses these calls. The files should refer to the logger by its real name. Logging behaviour and message text must stay exactly the same.

Right now `LoginUseCase` imports `logging.Logger2 as Logger`. Every log call in `loginIfNeeded`, `logout` and `attemptLogin` goes through that alias. This includes the "User not logged in" and "Account is empty" messages, the "Parking login started" call whose result feeds the `.let` block, and "Parking login attempt $attemptCount". The parking API module does the same in its request interceptor for `/login` and `/logout` URLs. The alias hides the fact that these calls use `Logger2`, so anyone tracking down call sites by the real class name will not find them.

I plan to import `logging.Logger2` directly and rename each `Logger.log` call to `Logger2.log`, keeping the arguments exactly as they are. Another option would be to rename the class itself, but that reaches well past these two files. Keeping the alias and adding a comment would still leave searches broken. This is a purely textual change. The `.let` chaining on the return value of the "Parking login started" log call stays, because its value is still whatever `attemptLogin(account)` returns.

The main risk is missing a call. If any `Logger.` reference outside the parts I edit still uses the alias after the import changes, it will probably fail to compile, unless some other `Logger` happens to be in scope, in which case it would resolve silently to the wrong class. I need to search both files for any remaining `Logger.` usage. I am not fixing the stray extra brace in the "Parking response code" message here. Nothing new needs a test. A successful build plus the existing login and logout tests should be enough to confirm that behaviour and log text are unchanged.